The shared list fragment base is being slimmed down to one way to reload its items and one way to redraw the adapter, and it drops its page-opening and selection-cleared hooks. The page viewer overview still uses the old calls and overrides, so it will not build. It needs to follow the new base while keeping its current refresh and selection behaviour.

ViewerOverview subclasses RecyclerFragment2<DesignPage>. When an event arrives without a true payload it calls reloadData(). On page select it sets currentPage, calls notifyPageSelected(page), then requestLayoutIfLaidOut() so that isItemSelectable (position == currentPage) redraws the highlight. The view holder overrides openPage, and the fragment overrides an empty onSelectionCleared. With the base reworked, reloadData gives way to reloadItems, notifyPageSelected to a plain refreshAdapter, and the two hooks are probably gone from the base, since the override modifiers no longer compile.

So I call reloadItems() where reloadData() was, keeping the doNotReloadItems guard. I call refreshAdapter() on selection, because the page number only mattered for the redraw and currentPage already holds it. I keep openPage and onSelectionCleared as ordinary members rather than deleting them, because item clicks still route through openPage into project.openPage(position + 1, item). Other subclasses such as FacebookAlbumPicker move from filterItems to reloadItems in the same way. A test should check that selecting a page highlights exactly that row, that a true payload skips the reload, and that tapping a row opens page position + 1.